When a title bar button has neither text nor a background, it disappears and gives up its space, so the title slides off centre and no longer sits between the left and right slots. Such an empty button should stay invisible but keep its place. Its padding should also come only from the layout attributes, not from the button's own default padding, so every screen's title bar lines up the same way.

Right now, when a TitleBar button has no label and no drawable, its visibility is set to GONE. The view then takes up no space, so anything laid out relative to it moves, and the title (id 2) no longer sits between buttons 1 and 3. Setting it to INVISIBLE instead keeps the measured box in the RelativeLayout while still drawing nothing, and the title stays centred between the two slots. The width still comes from the LayoutParams, from the width attribute or from WRAP_CONTENT when auto-size is on. An empty wrap-content button may be narrow, but it keeps a footprint. I also update the class comment, which still says such a button is gone.

Padding is the other problem. It falls back to the Button's own paddings, which probably come from the button's default background and vary with it. I'll make paddingLeft and paddingRight default to 0 and set top and bottom to 0, so only the layout attributes decide the spacing. A test should check that an empty button reports INVISIBLE and that the title's position does not change when one side is empty. Screens that relied on the default vertical padding need a visual check.